On the migration login screen, several failures leave the user with no feedback at all. Tapping the login button does nothing when no view has focus. A Facebook login error shows no message. A server reply that cannot be parsed ends silently. A Facebook login that is cancelled and then reopened is not handled. Also, the analytics event after a successful login records the mobile phone number under "name". Login should always start when the button is tapped, every failure should show the generic error message, a reopened Facebook login should complete, and "name" should hold the user's name.

In MigrationLoginActivity, the login button's click handler calls executeLoginEvent only inside the `getCurrentFocus() != null` block. That block exists to get a window token for hiding the keyboard. So when no view holds focus, the tap is ignored. The focus check only matters for hiding the keyboard, so I keep it for that and call executeLoginEvent after the block, where it runs unconditionally. Hiding the keyboard stays optional. Login does not depend on it.

The Facebook onError callback is empty, and the failure handler's catch block around the Gson parse is "//ignore". Both leave the user with nothing on screen. Each now calls createAlertDialog with msg_error_generic. I am not trying to build a more specific message, because the parse failure is exactly the case where no error text is available. The comment above the parse needs to say that a reply which does not parse now shows the generic error. The same onError fix goes into LoginActivity, EmailLoginActivity and InternationalLoginActivity. InternationalLoginActivity also needs its log call to stop dereferencing a cause that may be null. The OkHttp failure path is changing elsewhere so that it posts a JSON error carrying no_network to the UI thread. The parser here should then handle that reply through its normal error branch, but I still need to check that against how this handler reads the error string.

The cancel case is about ordering in onActivityResult. Today callbackManager.onActivityResult runs first and testingF is cleared afterwards. If the cancel callback reopens logInWithReadPermissions, it probably sets testingF to true during that forward. Clearing it afterwards then wipes the flag, so the second result never reaches the callback manager. Clearing the flag before forwarding avoids this. The field Javadoc needs updating to match, and LoginActivity and EmailLoginActivity get the same swap. In the other login activities testingF is declared without an initialiser, so it is null and `testingF.equals(true)` would throw on a result that arrives before any Facebook login. They get initialised to false. This class already initialises it.

In onRequestSuccess, both branches of the international check put getMobilePhone under "name". The correct value is getName, and the comment claiming "name" holds the phone goes away. EmailLoginActivity has the same fix. Tests should check several things: a tap with nothing focused still starts login; a Facebook error shows the generic dialog; an unparseable failure body shows the generic dialog; a cancelled login that is reopened is forwarded a second time; and the tracked "name" parameter equals the user's name in both the international and IC branches.